When the verification reply is not JSON, or lacks a boolean "status", the verifier quietly logs an exception and never notifies the listener. The caller is left waiting. Every reply, including a malformed one, should produce a callback, and malformed replies should count as a failed verification.

Right now the callback parses `receipt` into a JSONObject and reads the flag with `obj.getBoolean("status")`. That call throws JSONException when the key is missing or cannot be read as a boolean. The constructor throws the same exception when the body is not JSON at all. The catch block only prints the stack trace, so in both cases `listener.purchase` is never reached and the caller gets no answer.

I'll switch to `optBoolean("status")`, which falls back to false. That way a missing flag goes down the normal path and reports failure with whatever message and data the rest of the parsing finds. That's better than routing it into the catch and losing that information. For the cases that still throw, such as a non-JSON body, the catch calls `listener.purchase(false, "", "", status)`, guarded by a null check on `listener`, and passes along the existing `status` value. I still need to check whether anything after the listener call inside the try can throw JSONException. If it can, the listener would fire twice. Tests should cover three cases: a reply with no "status" key, a reply whose "status" is unusable, and a non-JSON body. Each should call the listener exactly once with success false.